In FidelityPanel, the spinner getters getMaxIter, getTimeSteps and getMaxSamples each store the spinner value in a local Integer and then return that local. The temporary adds nothing and only makes the accessors noisier. The accessors should return the cast value directly, with unchanged results, so they read cleanly.

Each of getMaxIter, getTimeSteps and getMaxSamples reads its spinner's getValue(), casts it to Integer, stores it in a local n, and returns n, which unboxes it to int. The local carries no name worth keeping and is used only once, so it is pure noise. The AffineRegistrationPanel code that returns the parsed affine transform through a throwaway variable has the same shape and should get the same cleanup.

Returning the cast expression directly keeps the cast and the auto-unboxing, so the behaviour stays the same. That includes the case where getValue() holds something other than an Integer, which still throws ClassCastException, and a null value, which still fails on unboxing. The existing comments about the models holding Integer values still apply and stay. No new test is really needed. Any existing check that these getters return the spinner's current int value should still pass.